In the mark view, the table panel keeps its FilterableTable2 in a field simply called `table`, while everything around it (`initTable2`, the FilterableTable2 type) uses the "2" naming. The generic name is easy to mix up with, or shadow, another `table` that is probably visible in that scope, so a reader or the compiler can bind a use to the wrong object. I want the panel's own table field given an unambiguous name, with the view behaving exactly as it does today.

Today `initTable2` creates a FilterableTable2 over `model` under `PAResource2.MarkView_MARK_VIEW_TABLE`. It installs a header popup with an auto-resize customizer and turns on the sortable wrapper before `reloadRows`, so view rows can be mapped to model rows. It then sets `MULTIPLE_INTERVAL_SELECTION`, adds the right-click menu and returns the table. `createModel` builds a `MarkTableModel`, points it at the table and installs it. The popup code reads `getSelectedRows`, maps each row through `getModelRow` and indexes `items.toArray()` to gather the objects for one unmark action. All of this goes through a field named `table`, and that name probably collides with a `table` from an enclosing or inherited scope. This is the ambiguity I want gone.

I'll rename the field, and every use inside this panel, to `table2`, to match `initTable2` and the FilterableTable2 type. Qualifying each use with `this.` would also settle it, but it leaves the clash in place and a later unqualified use would quietly bind to the other object. The field declaration elsewhere in the class has to change with these uses. I still need to search the rest of the file for any `table` reference meant for this panel. A missed one might still compile if another `table` is in scope, and then quietly act on the wrong object.

Behaviour must not move. The sortable wrapper still comes before `reloadRows`, and selection stays multi-interval. `createModel` must bind the model and the table to the same instance the popup reads from. A test should sort the mark table, select several non-adjacent rows and check that the unmark action gets exactly the matching items, which pins the view-to-model mapping. It should also check that the model's table is the one `initTable2` returned.